The clock settings view model stores its two flags, is12HourFormat and isSaving, in an opaque type k_2 from f.k. Its name and methods (n, d, g) say nothing about what it does. The flags should use the standard data-binding boolean type, so that bindings and callbacks read clearly.

Right now ClockSettingsViewModel declares is12HourFormat and isSaving as k_2 and builds both with new k_2(false). ClockFormatCallback later flips them with n(true) or n(false), depending on whether TimeFormat is 1. Elsewhere the same type is read through a raw field d and notified through g(). That field and method access is hard to follow. It also ties every caller to an unclear API.

Other view models are moving to androidx.databinding observables, so I'm switching these two fields to ObservableBoolean. I keep the false initial values, and timeFormat stays at -1. I could wrap k_2 in a helper, but that would keep the opaque dependency alive. The callers have to change with the fields: ClockFormatCallback's n calls become set. Any layout or other reader that touches these fields, possibly through d, still needs a look. A test should check that both flags start false. It should also check that a TimeFormat of 1 gives is12HourFormat true and isSaving false, and that any other value gives the reverse.